In OperToolbox.colinfo, the locals that collect the joined DBNAME, VR and DICOMTAG values are named x3, x4 and x5. There is also an x2 that is never used. These names say nothing about what each string holds, so the accumulation and trimming logic is hard to follow and easy to get wrong, for example by swapping two of them when writing a property. I want descriptive names and the dead variable gone. Behaviour must stay exactly as it is.

colinfo queries UINAME, DBNAME, VR and DICOMTAG for a column and loops over the rows. In each row it appends "," plus DBNAME to x3, "|" plus DICOMTAG to x5 and "_" plus VR to x4, and it takes UINAME from the last row. After the loop it strips the leading separator from x4 and x3. x5 becomes "[colname]" when it equals just "|", and otherwise loses its first character. The four Properties are then set. x2 is declared and never used. Because x3 is written to dbn, x4 to vr and x5 to dt, the only way to check that pairing is to trace the loop. I'm renaming them to dbNames, vrs and dicomTags so each name matches its column and its target property, and I'm dropping x2.

This is purely a rename, so the order of the appends, the substring calls and the empty-tag check stay exactly as they are. The catch of Throwable also stays, including its side effect. With no rows, the substring(1) on the empty VR string throws, and all four Properties are left untouched. The existing comments already describe that. The variables are locals, so nothing outside the method changes. A test should pin down the existing results: two rows A/PN and B/LO give "A,B" in dbn and "PN_LO" in vr. A single row with an empty DICOMTAG puts "[colname]" in dt. No rows leaves all four Properties unset.